Selecting a company on the other-services screen can crash the app. If a company record comes back with no authentication or commitment status, the app throws instead of showing the usual message. Any company with a missing status should be treated as not verified or not signed, so the user sees the normal prompt and, where it applies, the commitment letter page.

There are two places in OtherFragment where a selected InvoiceCompanyBean is checked before the user can go on. One is the grid click handler. The other is the picker callback opPickItemSelectedOpsition. The picker calls equals on getAuthenticationStatus() and on getCommitmentStatus() directly, and its own comment says a null authentication status throws. The grid branch does the same thing with getCommitmentStatus().equals("1"). A company that has passed verification but has no commitment status, probably because the backend left it out, crashes with a NullPointerException there.

The fix is to flip the comparisons so the literal comes first: "2".equals(...) and "1".equals(...). That way null simply counts as "not equal", and the user gets the existing toast and is sent to the commitment letter page. I prefer this to adding explicit null checks, because the result is the same with less noise.

The grid's authentication check still calls equals on the status directly. That line is outside this change, and it needs a look to see whether something earlier guards it.

A test should build a bean with a null authentication status and a bean with a null commitment status. It should then check that each path shows the matching toast and does not throw.